ReportClickListener guards its activity with a null check through `D1.f.e`, a helper whose name says nothing about what it does. The same cryptic call appears in many other listeners. Readers should see at a glance that this is a standard non-null parameter check. The listener's close and subject-switching behaviour must stay exactly as it is.

Each branch of the switch on `action` does three things. It reads `ReportActivity.DEFAULT_VALUE`, passes the activity to `D1.f.e` with the label "this$0", and then acts. Action 0 finishes the activity. Action 1 sets subject 1 and calls `refreshStats` only if `StudyStats.getSubject()` is not already 1. Any other action does the same for subject 4. `D1.f.e` is probably a non-null parameter assertion, but the name hides that. I want the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, so the intent reads directly. I won't add a local wrapper, because the other listeners are being moved to the same call and one vocabulary across them matters more.

The only other edit in this file is the `kotlin.jvm.internal.Intrinsics` import. The "this$0" label stays, so any failure message should still name the same parameter. Tests should pin the behaviour down. Action 0 finishes. Tapping the current subject does nothing. A new subject is stored and the stats refresh. A null activity still fails the check before any work happens.